The item detail widget still uses the old widget and graphics helper names: overriding render and recycle, calling drawFrame, and calling GraphicsUtil's drawRegion and applyPaint. Other widgets, such as the number view, progress panel, text input and tactics panel, are moving to one shared naming for drawing, clipping, releasing and bitmap-region helpers. The item detail view must follow that naming so it keeps compiling, its overrides are still called, and the panel draws and cleans up exactly as it does now.

Today the detail view overrides render(Canvas, Paint) and recycle(). In render it calls drawFrame(g) before drawing, draws the item's frame bitmap twice through GraphicsUtil.drawRegion (transform 0 with anchor 6, then transform 2 with anchor 10), and wraps the non-equipped frame in GraphicsUtil.applyPaint(p, this.flashing) and applyPaint(p, false). recycle() calls super and then nulls data, iconSprite, valueSprite and the other references. The behaviour is fine. The problem is that the widget family is being renamed together: draw/release for the lifecycle hooks, clipToBounds for the frame clip, drawBitmapRegion for region blits and setDimmed for the dim toggle. Both overrides carry @Override, so if the base class no longer has the old names, compilation stops. If they were not marked, the old overrides would silently never run.

I will do a pure rename in this file and change no logic. Each call keeps its exact argument list: the source rect (0, 4, width, height - 8), the transforms 0 and 2, and the anchors 6 and 10. The drawBitmapRegion signature still needs a look, because NumberView's old drawBitmap call with a different argument shape also moves onto it. I keep the dim call paired, so setDimmed(p, false) still follows the frame draw and later text is not dimmed. The null check on frame, the inView/shown/data guard and the field clearing in release() stay as they are.

Anything that still calls render or recycle on this widget, for example a parent container or a screen teardown path, probably needs the same update, so I'll search for those. A test should check three things: a shown, in-view detail view with data draws through draw() with clipping applied, the flashing state dims only the frame, and release() clears data and the sprites.